A network listener built with only a notify callback, and never handed the request it belongs to, breaks when a well-formed reply arrives. Building the debug message fails, so the caller's notify never learns that the reply does not match. Such a reply should reach onError as the usual "回包与发包不一致" mismatch, without crashing.

When CarAidNetworkListener parses a reply and checkResponse() fails, it builds a debug string with _request.toString(). If the listener was never given a request, _request is null, so that call throws before showDebugMsg and notify.onError run. The reply is parsed and judged a mismatch, and then the report is lost to a NullPointerException. I need to confirm that checkResponse() really returns false when there is no request rather than tripping on the null itself. The test outcome depends on that, so it still needs a look. The fix is to concatenate _request directly. String concatenation turns null into "null", so the debug text stays useful, and I don't need a separate branch for a missing request.

In the same spirit, getNotify() and onErrorResponse() read _notify.get() without a guard. I make both treat a null _notify as no notify at all, which matches the existing "notify != null" checks that follow. The test builds the listener with an anonymous CarAidNetworkNotify and feeds onResponse a reply with Success true, TypeName "User" and Method "GetInfo". It asserts that onError was called exactly once with "回包与发包不一致".